The tafsir API client is built once, lazily, against a fixed remote address and can never be changed afterwards. Tests cannot point the tafsir list at a local stub content server, and the address cannot become a setting. The tafsir base URL should be configurable and, like the main API service, rebuildable after a change.

Right now ApiClient holds a static Lazy, lazyDatabase, which the static initializer fills with LazyKt.lazy over ServiceFactory((byte) 5). getDatabase() returns its value. Once that value is created, nothing can swap it, so a different base URL never takes effect. Tests already handle apiService by resetting baseUrl and setting apiService to null. The tafsir client needs the same reset path, and a Lazy cannot provide one.

My plan is to drop the Lazy and its initializer lines. I'll add a mutable tafsirBaseUrl that defaults to the production host, plus a public tafsirApi field that getDatabase() builds on first use. Setting that field to null forces a rebuild. I use a plain null check and not synchronization, which matches how apiService is treated. A racing double build would only produce an equivalent client. ServiceFactory kind 5 probably needs a look so that it reads tafsirBaseUrl. Tests should set tafsirBaseUrl, null tafsirApi, and then check that the list comes from the stub server. For an unreachable port they should check that the stored books still appear under the failure message.